The stamp screens and helpers reach the shared preferences store's static holder under several different names (store, executorType, executor, INSTANCE), and the holder's type is called ExecutorType, which says nothing about what it is. The project should compile against one consistent, meaningful name everywhere, so the colour, size, date and other settings screens keep loading their saved values.

In ColorFragment, each branch of the switch on the stamp kind ("date", "signature", "location") first reads PrefsStore.store into an ExecutorType local that is never used. It then takes the colour from AppSession.getStampSettings(): getFontColor, getSignColor or getGpsColor. Other callers read the same holder as PrefsStore.executorType, PrefsStore.executor or PrefsStore.INSTANCE, and AppSession and AppUtils call PrefsStore.ExecutorType.getInstance(). One object behind many field names is fragile and probably does not resolve everywhere. I am standardising on one nested type and static field, both named Companion. That is the usual shape of a Kotlin companion object, and getInstance() sits naturally on it.

I could simply delete the unused locals. But the comments in LogoFragment and LocationFragment say that reading the static field is what makes sure PrefsStore is initialised before preferences are read. So I keep each read and only change its type and source. This touches the import and all three branches here, plus every other file that names ExecutorType or one of the old field names. A test should check that the project builds and that each of the three colour keys still returns its stored value.